The helpers every ReelSprite screen calls around its tick() have names that hide what they do. A reader sees "update screen position" and "flush batch" and cannot tell that these calls bracket the tick and must be balanced on every return path. That makes new screens easy to get wrong. I want names that state the bracketing, with no change in behaviour.

In LevelCompleteScreen.tick(), as in the other ReelSprite subclasses, updateScreenPosition() opens the tick. The early return that happens before super.tick() runs goes through endFrame(). Every later return, including the two branches that return 3 and the normal exit, goes through flushBatch(). The pairing suggests that the opening call sets up per-tick state, probably a pushed transform, and that each exit must undo it. Neither current closing name says so. I will rename the trio to beginTick, endTick and popTickMatrix. I will keep two distinct closing calls instead of merging them into one, because the early exit skips super.tick() and may need different cleanup. That needs a look in the base class before I assume the two calls match.

This is a pure rename, so each call site keeps its exact mapping. The same swap applies in BackPanel, the dialogs and the level screens, plus any other callers and the ReelSprite definitions themselves. A test should pin down that the return codes are unchanged (3, 100, 0, level + 1001 and so on). It should also check that every exit path leaves the transform state balanced.